The order-list tabs get their rows wrong in several situations. If loading the next page fails, for example because the connection drops, the next pull-up skips that page, so some orders never appear. When reloads overlap, such as a push, a payment success and returning to the screen, rows can show twice, and rows still on screen can point at data that has already been cleared. Tapping 继续支付 just before the list reloads can open the wrong order. The lists should always show each order once, and the pay screen should open the order the user tapped.

Each order fragment keeps a `datas` list and a `pageNum` that load-more raises before it calls `getOrderListTask()`. The answer is appended to `datas`, and only an empty page steps `pageNum` back. `onError` only calls `super.onError(e)`. If the request for page 2 fails, `pageNum` stays at 2, and the next load-more asks for page 3, so rows 11 to 20 are never shown. The refresh listeners in `WaitPayFragment` and `AllOrderFragment` reset `pageNum` only when `datas` has rows. A refresh after an empty list or a stepped-back state can therefore start from the wrong page.

The duplicate rows come from appending. The `push_order_id` and `pay_seccuss` receivers clear `datas`, reset `pageNum` to 1 and fire a request. If a second reload starts before the first answer arrives, both page-1 answers append, and page 1 shows twice. The receivers also never call `notifyDataSetChanged()` after clearing. The RecyclerView keeps showing rows that no longer have backing data, and tapping one of them can index past the end of the list.

Most of my fix stays inside `getOrderListTask()`. The method records the page it asks for in a `final int page`. A successful answer for page 1 clears `datas` before adding, so overlapping reloads settle on one copy of page 1, whatever order the answers arrive in. On error, `pageNum` steps back only if `page > 1` and `pageNum == page`. That check keeps a refresh that has already reset to 1 in the meantime from being pushed back to 0. A failed page-1 load needs no step back. I also want each refresh listener to set `pageNum = 1` every time, and each receiver to notify the adapter right after clearing. I could cancel in-flight calls or tag requests with a generation counter, but that means more plumbing for each fragment. A page-1 answer replacing the list is local and enough. The same treatment goes into `AllOrderFragment`, `WaitPayFragment` and `AlreadyCancleFragment`, and the in-progress tab probably needs it too.

The 继续支付 case worries me differently. If the click handler looks up the order by adapter position when the continue-pay answer comes back, a reload that drops an order in between shifts the positions, and the wrong order opens. The order has to be fixed at tap time. I still need to look at how that handler passes the order on.

The tests hold the fake server's monitor with `synchronized (server)` so that replies stay pending while the app acts. The test server probably answers under that lock. The first test fills the cancelled tab with 12 orders, cancels the page-2 call with `dispatcher().cancelAll()`, waits for the "无法连接到服务器!" toast, then loads more and expects row 12 to be 收件1. The second test sends a push while replies are held and taps every row still shown. That must not crash, and the waiting tab must then show only 甲. Next it pauses the activity, sends `pay_seccuss`, resumes, and expects exactly 1 row in the wait-pay list and 2 in the all-orders list. I need an `openOrdersTab` overload that takes an `ActivityController` so the test can pause and resume the screen.

The third test pays 乙 on the server and taps 甲's 继续支付 at position 1. It refreshes the waiting tab so that 乙 drops out, and then checks that the started pay activity carries 甲's order id in its `pay` extra. Together the three tests pin down the page rollback, single copies of rows after overlapping reloads, and the identity of the tapped order.